Saving a receiving address is only available as a private helper inside the order-and-pay test. A new shopping-cart test also needs a signed-in user with a default address, and it should not copy that code. Tests should also be able to get back the id of the saved address in case they need it.

Right now MallOrderPayTest has its own private addAddress. It builds an AddressApi, sets an EditAddressCallback, and calls editAddress with "0" and fixed Guangdong/Guangzhou/Tianhe details. It then waits on an AtomicBoolean until the callback fires, and onFailure throws an AssertionError. ShoppingCarActivityTest needs the same setup, and MallTestSupport already holds the shared startSignedIn and await helpers. So I'm moving addAddress there as a public static method, which avoids duplicating it in each test. The comment says the user's first address is the default, which is what the ordering flow depends on.

I'm changing the AtomicBoolean to an AtomicReference holding AddressEditModel.DataBean. That way the helper can wait for the bean and return getId(). Callers that don't need the id can ignore it, as the order test does. The failure path still throws, so a rejected save fails the test rather than hanging. In MallOrderPayTest I'll remove the private copy and its AddressApi, AddressEditModel and AtomicBoolean imports, and call MallTestSupport.addAddress() after startSignedIn(). The existing order-and-pay test and the new cart test are what check that the shared helper still works.